Collapsing or switching rows in the service details list wipes cookies and web storage for every WebView in the app, not just that row, which can log users out or drop state elsewhere. Separately, rows without a details URL show raw HTML markup in the title instead of formatted text. Both should behave sensibly.

Right now, when a row collapses, or when a non-expanded row is tapped, the adapter loads an empty document into holder.webView and then calls clearWebViewCache with the activity and that WebView. The existing comment already says the problem: CookieManager and WebStorage are process-wide, so this clears state for every WebView in the app. Loading the blank page already ensures a hidden row keeps no rendered HTML, which is the stated goal, so I'm dropping the clearWebViewCache calls in both places. I'm not trying to scope the clear to one row, because the process-wide stores offer no per-WebView clear, and the blank page is enough. Whether clearWebViewCache is still used elsewhere needs a look; if not, it can go later.

In the empty-detailsUrl branch, title.text is set straight from item.titleText, so any markup shows literally. I'll use Html.fromHtml with flags 0, presumably matching how other titles are rendered; Html needs to be imported if it isn't already, and the call with flags needs API 24 or a compat path, which I should check against minSdk. A test should confirm collapsing a row leaves cookies intact and that an HTML title renders formatted.